Several Robolectric tests repeat the same setup. The checkout tests and the ticket-view-events test each build their own cart seat, signed-in fan and checkout intent, and each has its own copy of the card-form typing helper. The live-game tabs test and the highlights filter test each write out the "next game tipped off half an hour ago" schedule entry. When these fixtures drift apart, the tests stop exercising the same scenario. I want one shared copy of each fixture so the tests stay consistent.

In CheckoutTest, holdIntent() is private. It calls ArenaMapTest.pickGame() itself and then builds the TXCartData seat and the signed-in user intent. TicketViewEventsTest rebuilds the same seat, profile and Users extras inline and keeps a duplicate private type() helper. I want TicketViewEventsTest to call CheckoutTest.holdIntent() and CheckoutTest.type() instead, so both become package-visible. One catch: TicketViewEventsTest already sets up its game by driving ArenaMapActivity. If holdIntent() keeps calling pickGame(), it would probably overwrite or repeat that game selection. So I'm moving the pickGame() call out of holdIntent() and into the two CheckoutTest tests that use it: the declined-card test and the seat-conflict test. holdIntent() then only builds the cart and the fan, and its doc comment says it works on whatever game has already been picked. The other option, a flag parameter to skip picking the game, would leave a hidden side effect in a helper that callers now share.

For the schedule entry, I'm pulling LiveGameTabsTest's inline setup into a static saveGameUnderway(). HighlightsFilterTest will call it instead of carrying its own SimpleDateFormat/UpcomingScheduleObject code. That lets HighlightsFilterTest drop its date and UpcomingScheduleObject imports, and TicketViewEventsTest drops its EditText, SSOPreference, Users and TXCartData imports. Other imports may still be in use and need a look. The existing tests should still pass unchanged: holds still go out, order 5001 still appears, and the conflict alert still shows.